The User model stores the server's user id in a field called nickname, so every parser calls setNickname with an id, and getUserId and getId both just return nickname. This misleads anyone reading or writing code that builds users from JSON. The field and its accessors should describe what they hold: a user id.

Today the parsers in this class build User objects, both for profile data and for comment authors and reply targets, and pass an id string to setNickname. Then getUserId and getId read it back from nickname. The comment on getUserId even admits that the id is stored with setNickname. The actual display name seems to go elsewhere, through setAvatarUrl or setLevel, which is a separate oddity I won't touch now. The root problem is the field name. A wrapper getter only hides it, so I'll rename the field to userId, make setUserId/getUserId the real accessors, drop the old nickname pair, and point getId at userId.

Removing setNickname breaks every caller, so I have to update all of them: BbsUtil, and also MyUtil, MarketUtil, UserUtil, StoryUtil and the tests. Keeping a deprecated alias would invite the same confusion again. A stale comment in StoryUtil still says "userid" goes to nickname, and it probably needs a look. The tests should pin down that the id sent as "userid" round-trips through setUserId/getUserId, for example that login and QQ login keep the same currentUser id.